The interface that the HUD's two-stage boss hp bar reads from is called `Screen`. It is easily confused with the actual menu screens, such as MainMenuScreen. It should be renamed so its purpose is obvious, everywhere it is used, with no change in behaviour.

The interface in com.talvodor.ui.plane exposes getValue, getThreshold and a full-hp value. Its doc comment already says it is what the HUD's boss bar reads. Yet it is named Screen, and that sits badly next to MainMenuScreen and PlaneSelectScreen4 in the same imports. GameState stores the current one in a static field and exposes setScreen and getScreen. BossPlane implements it. HudOverlay checks for null to decide whether to show the bar, caching the result in a flag called hasTarget.

I'll rename the type to BossBar and update the import, the field type and the accessor signatures in GameState. I'll also update the implements clause on BossPlane and the local variable type and import in HudOverlay. In HudOverlay I'll rename hasTarget to bossBarShown so it matches. I'll leave the setScreen and getScreen method names and the screen field alone for now. That keeps the change small and avoids touching callers of those names, which probably include code that runs when a boss spawns or dies. Any other implementors or imports of the old name still need a look before this compiles. Since nothing changes at runtime, the useful check is that the project builds and the boss bar still appears and fills the same way.